The drawing code passes a value into the Y-axis transform under names that hide its purpose. In the circle feature source it is called drawScaled_pySet, elsewhere border or yWidth, and in the base feature class the signatures still use stale names like dimension and viewDimension. Readers can't tell that this value is the canvas height used to flip Y so values grow upward. I want the parameters renamed to say what they mean, with drawing behaviour left exactly as it is.

In CircleFeatureSource.extraDraw, the fourth parameter, drawScaled_pySet, is passed only as the last argument of GlobalReferenceFrame.transformToDrawCoor for Y coordinates. It is used for the line endpoints y1 and y2 and for the single-point circle, while X calls pass 0.0. Inside transformToDrawCoor, that argument, when nonzero, is subtracted from: the scaled value plus the 40 margin becomes height minus value. So it is really the height used to flip the Y axis, and the name drawScaled_pySet says nothing about that. I'll rename it canvasHeight, matching how PointFeature.drawFeatureOutline names its counterpart. transformToDrawCoor's own parameter becomes flipHeight, since it only triggers the flip.

This is a pure rename with no semantic change. The same value reaches the same argument position, so output is identical. The zero case, where no flip happens, also behaves the same. Because Java parameter names aren't part of the call contract, callers of extraDraw don't need to change, though any overrides of extraDraw in subclasses should probably get the same name for consistency. I'll check those. The base Feature stamp signatures and the drawFeatureStampBorder comment get width and height names, and the base drawFeatureOutline gets canvasHeight, to match. A test, if any, should confirm that transformToDrawCoor still maps value 5, offset 0 and scale 10 to 90, and to 390 with 480 as the flip height.